The star song list view no longer compiles against the shared song-list components. The adapter it builds, the callback type it hands to the preset-list request, and the pager it reports results to have had their method and interface names changed, but the view still uses the old names. Update the view so it builds again and behaves as before: the same listeners are wired to the adapter, and paging still reports success, failure and the total item count.

Right now the view builds a StarSongAdapter and calls setItemActionListener(this) and setSongTapListener(songTapListener). In loadSongs it passes an anonymous SongPresetProtocol.ListCallback<PresetSongInfo> to SongPresetRequest.requestPresetList. Inside that callback it reports to the pager through showFail and onDataLoaded. Those names belong to the older API, and they are probably why the build breaks now that the shared adapter, protocol and pager have been renamed elsewhere.

The smallest fix is to follow the renames one for one. The adapter gets setItemClickListener(this) and setListener(songTapListener). The callback becomes SongPresetProtocol.PresetCallback<PresetSongInfo>. The pager calls become onLoadFail and onLoadSuccess, with the same arguments as before. I could wrap the new APIs behind adapters that keep the old names, the way a bridging request overload is being added elsewhere for a different callback shape. But this view owns its call sites, so renaming them directly is cleaner than adding another layer. The class still implements ItemAction…, so I need to check that passing this to setItemClickListener still matches whatever interface that setter now expects.

The arguments stay exactly as they are. onLoadSuccess still gets adapter.getItemCount(), which is the total across all pages, not the size of the latest page, and the existing comment says so. The null checks on pager stay, and so does the empty-state notification that runs after a successful load.

Other views that use these components probably need the same renames, so they still need a look. A test should pin down three things: a successful page passes the cumulative adapter count and the cache flag to onLoadSuccess; a failure passes errorCode and errorInfo to onLoadFail; and song taps still reach songTapListener.